In the walking-leg click handler of the route detail list, the two Location objects built for the map screen are called l1 and l2. The names say nothing about which end of the leg each one is, so the code is harder to read than it should be. The names should say this plainly, and behaviour must not change.

When a walking leg is clicked, the handler builds an Intent for MapRouteViewActivity. It fills one Location with the leg's start latitude and longitude and another with the end coordinates. Each one is wrapped in a WaveMapItem and then a WaveMapItemParcel, and they go in as "fromItem" and "toItem". The only problem is that the locals are named l1 and l2. A reader has to follow them down to the from and to items to learn that l1 is the start point and l2 the end. I'm renaming them startLocation and endLocation to match the startLatitude and endLatitude fields they copy. Nothing else changes: not the "Wave" provider string, not the extra keys, and not the `!!` on the nullable coordinates. That assertion still throws if a walking leg has no coordinates, which the existing comment already notes.

The same kind of tidy-up goes on elsewhere, for example lDialog becoming builder and _subSentences becoming sentences. This keeps naming consistent across the project. Because the change is a pure rename, no new test is needed. The existing behaviour, a walking leg opening the map with the correct from and to parcels, should still pass as it does now.